Running SQL against an Elasticsearch source through queryBySql sometimes sends a broken query. An index name is picked out wrongly when a column or other word contains "from" (for example "from_date"). The same text is also rewritten wherever it appears, including inside column names and values. Only the index reference after FROM should change. The rest of the statement must reach Elasticsearch untouched, in both the plain and the limited variant.

Both queryBySql overloads split the SQL on a case-insensitive "from" with no word boundaries. Any identifier containing those letters, such as "from_date" or "datefrom", produces an extra split piece. Because the code takes the last piece, the token after the final occurrence of the letters "from", even inside a column name, can be treated as the index name. Then sql.replace(tableNames, "table") swaps every occurrence of that token, so a column or literal that shares the index name, or contains it as a substring, is corrupted too.

I'll anchor the split on \bfrom\b so that only the standalone keyword counts. The rewrite becomes a single replaceFirst that matches FROM, whitespace, and the Pattern.quote'd name, followed by a lookahead that rejects further non-space characters. Only the reference directly after the keyword changes, and index names with regex metacharacters like dots or hyphens are matched literally. It is still the first such match, which may be in a subquery. Capturing the keyword and reinserting it keeps its case preserved. Both overloads get the same edit. Tests should cover a "from_x" column, a column equal to the index name, and a dotted index name.